The image-picker result handling decides between KitKat-and-later and older URI resolution by parsing the deprecated string `Build.VERSION.SDK`, and nearby version checks compare against bare numbers. These checks should use the integer API level and the named version codes, so they are clearer and no longer depend on deprecated API.

Right now `MineInfoActivity`, when the picker returns, reads the API level from `Build.VERSION.SDK`, runs it through `Integer.valueOf` and compares it with 19. That choice decides whether the path comes from `PictureUtils.getPath_above19` or `getFilePath_below19`. The string field is deprecated, and the parse exists only because of it. A comment is needed just to explain the magic 19. `Build.VERSION.SDK_INT` is already an int, and `VERSION_CODES.KITKAT` states the intent. The branch condition stays the same, so `SDK_INT >= KITKAT` sends exactly the same devices down each path, with no off-by-one. The comment can then drop its note about the string.

The same pattern is in `ClientApplyVipActivity`'s album handling, and `BaseActivity.setUpStatusBar` compares `SDK_INT` with a bare 21, which should become `LOLLIPOP`. Other places probably use the same form and still need a search. A test should check that each branch picks the same resolver as before at API levels 18 and 19.